Several adapters, dialogs and activities use vague or misleading names, such as NUM for a time separator, ToString1/ToString2, s/s1/s2, c, and deviceId where the value is an alarm id. These names make the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In AlarmTimeAdapter the field NUM holds ":", and the text watcher calls split(NUM) on the edited text. The comments say only a three-part result is applied, and that trailing empty parts are dropped, so "12:30:" is ignored while "12::30" is accepted. The name NUM suggests a number, not the separator, so I'll rename it to timeSeparator. The value stays ":", so the split result and the three-part check stay the same. I'm keeping it as a plain per-instance field and not promoting it to a shared constant, because this is meant to be a rename only.

The same NUM field exists in AlarmShowTimeAdapter, so it gets the same name there, along with clearer method and local names. Other files get matching renames too: alarmId, channelCount, resolution/frame/rate, ret. Every use inside each file has to move together. Callers of the renamed public formatting methods still need a check. A test should pin down that "12:30:" is still ignored and "12::30" is still applied.